Several public helpers in the dialog factory have names that do not match what they do, which makes callers misleading. `createHelpDialog` builds the daily-task dialog, `createSignDialog` builds the customer-service dialog, `createDialogWithCallback` builds the item-tip dialog, and `createDefaultDialog` opens the spin-wheel dialog. `hideAll` hides nothing; it fills the lose-animation group. Some action helpers also have parameters named `level`, `events` or `premid` that describe nothing. Each of these should be named for what it does, and no behaviour should change. The screens that call these helpers need updating to match.

The dialog factory's public entry points and their parameters mostly have names that hide their purpose. `createHelpDialog` logs "drawDailyTask draw", and its doc says it lists tasks to claim, unfinished and claimed. `createSignDialog` logs "drawService draw" and calls `loadServiceInfo`. `createDialogWithCallback` is documented as the tip dialog for one of two balls and logs "drawUseItemTip draw". `createDefaultDialog` sets up the stage and resets `buyInProgress` for what is the spin dialog. `hideAll` is documented as filling the shared lose-animation group from lose_ani.json. Its name says the opposite: it creates and adds actors and hides nothing. Anyone reading `LoadingScreen` sees `DialogFactory.hideAll()` in the asset-loading path and draws the wrong conclusion.

The small action builders have the same problem at the parameter level. `touchAction(events, level, arg, targetCell)` passes its values straight into `ActionTouchCallback`. Judging by how the values are used, they are an index, two coordinates and a cell, so I'll call them index, x, y and cell. `buildFlyAction` takes `component, premid, premult, betterTargets, actionTarget`. It hands `ActorArrayTouchCallback` the index, the actor array and the two floats, and `actionTarget` is never used. `scaleFadeAction` takes three groups and three floats but passes only the first and third groups on to `ScaleFadeCallback`. Its second group parameter is unused. The floats go through as two scale values and a duration, and `level`, `events` and `multiples` say none of that. `spinWheel(final Stage dialog)` names a Stage "dialog" and then forwards it to `createSpinAction` as if it were one.

I'm only renaming here. I considered also dropping the unused parameters from `buildFlyAction` and `scaleFadeAction`, since the code clearly invites it. That would change the public signatures and every call site, though, and would mix a behaviour-neutral cleanup with an API change. Keeping the parameter count and order exactly as they are means the argument-to-constructor mapping stays identical. I'll give the unused parameters honest names (target, cellGroup) so a later cleanup can remove them knowingly. For the methods I want names drawn from what the code already says about itself: the log tags and doc comments point to daily task, service, item tip and lose animation, and the wheel logic next door points to spin.

Renaming a public static method breaks every caller, so the callers must be updated together. `MapScreen` calls three of them, from `showHelpPopup`, `showSignPopup` and `showDefaultPopup`. `PlayScene` calls the tip dialog when `tipPending` is set. `LoadingScreen` calls `hideAll` during startup. I'll leave those wrapper method names on the screens alone for now, since they may be overrides or hooks called elsewhere, but they probably deserve the same treatment later. Before finishing I still need a project-wide search for any other references to the old names, including anything that looks methods up by string.

Edge cases are mostly about not slipping while renaming. In `scaleFadeAction` the callback takes the first and third groups, so the renamed parameters must still feed the first and third positions and not the second. The floats must also keep their order, because the current names don't hint at which is which. Likewise `buildFlyAction` passes the array before the two floats, and that ordering must survive the rename. The lose-animation builder keeps its doc note about calling it twice, and its body is untouched.

For verification, compilation catches missed callers. A focused test should still confirm that nothing moved. The lose-animation builder should leave its group populated after loading. The spin dialog should still reset `buyInProgress`. The first spin should still land on segment 5 when the spin count is 0. The scale-fade and fly actions should still pass the same values to their callbacks in the same positions as before.